The firmware update screen sets its availability status with bare integers: -2 for unknown, 0 for available and 1 for latest. Nobody can tell what each number means without reading the UI code. The statuses should be self-describing named values, so the logic reads clearly and does not drift from whatever consumes it.

Right now the version check in SettingFirmwareUpdateViewModel passes raw ints to setAvailableStatus. It passes -2 when the latest version string is "Unknown", and 0 when isUpgrade finds a higher version. It passes 1 when there is no update, and 1 again when either version string is empty. The comments "has higher version" and "no update" are the only hint at meaning. The app update view model has the same problem, using -1 for unknown. That tells me the numbering differs between the two models, and the drift is a real risk. I'll refer to named constants on FirmwareUpdateModel: STATUS_UNKNOWN, STATUS_AVAILABLE and STATUS_LATEST.

The values must stay exactly -2, 0 and 1. Bindings or layouts that compare the status probably still use the literals, so those need a look before anything else is renumbered. I'm keeping ints rather than switching to an enum, because that would ripple into the getter and any data binding expressions. Behaviour stays the same, including an empty version falling back to STATUS_LATEST. A test should check each branch against the named constant.